Several listener callbacks in the carrier-choice dialog still carry meaningless parameter or local names: arg0, a bare l, and a local v2 for the centered carrier name's visibility. The same kind of names turn up in the country dialog and in the recharge and price-point screens. Readers cannot tell what these values are. The code should read plainly, with names that say what each value holds. Behaviour must stay exactly the same.

In CarrierChooseDialog, the OnShowListener's onShow takes a DialogInterface named arg0, and the item click callback's last parameter is called l. Neither is used in its body. The method that toggles carrier-name visibility works out the opposite state into a local called v2 and applies it to tv_center_carrier_name. It sets tv_carrier_name and tv_carrier_quota_description to the visibility passed in. The logic is fine, and the only cost is readability. Someone reading v2 has to trace the ternary to learn that it is the visibility for the centered name.

I'll rename arg0 to dialog, l to id, and v2 to centerVisibility. The names dialog and id match the framework's own parameter names. centerVisibility says which view the value belongs to. I'm sticking to renames and leaving the ternary and the setVisibility calls alone, so nothing at runtime changes. In the anonymous listener, a parameter named dialog only shadows within that method and is unused there. It's still worth checking that nothing in the enclosing scope relies on an outer dialog. For consistency I'll do the same in CountryChooseDialog, VCoinRechargeActivity and PricePointSelectedActivity. In PricePointSelectedActivity, onCancel's parameter must not be called dialog, because the body calls the outer dialog.cancel(). There the name becomes dialogInterface. No new test is needed beyond the project still compiling and the dialogs behaving as before.